The profile screen's view model currently depends on the whole local configuration holder just to obtain one piece of data. It should depend only on the narrow use case that supplies that data. This keeps the screen decoupled from global config and easier to test, and the DI wiring must still build it correctly.

Today PaymentFactoryDefinition builds ProfileViewModel by resolving several collaborators from the Koin scope, including LocalConfigHolder, which it passes as localConfigHolder. The view model probably reads only one value from that holder, so handing it the whole config object is broader than needed. Other code is moving that lookup behind GetLorviNiaUseCase. This factory has to follow: it drops the LocalConfigHolder import and resolution, resolves GetLorviNiaUseCase, and passes it as getLorviNiaUseCase. I keep the existing explicit scope.get-and-cast style rather than switching to constructor-reference DSL. That keeps this file consistent with the other definition objects.

The app module must register the use case as a factory built with GetLorviNiaUseCase(get()). Otherwise scope.get throws at runtime when the profile screen opens. ProfileViewModel's constructor parameter also has to be renamed to match. A Koin module check or a test that resolves ProfileViewModel from the graph should confirm that the definition resolves.